In the loan-rejection steps screen, an error left showing on one capture blocks the other. A failed selfie stops the PAN card from uploading, and a PAN error stops the selfie. The progress indicator can also stay on screen when an upload is skipped, or when PAN verification comes back with a message other than an invalid image. Each capture should only be blocked by its own error, and the progress indicator should always clear.

Right now `uploadDocument` returns early whenever `tvSelfieErr` or `tvPanCardErr` is visible, whatever `proofId` is being uploaded. Callers hide only their own error text before calling it, so the other capture's stale error still blocks the upload. I'll pick the error view from the proof id: "9" is the selfie, anything else is the PAN card. Then only that view gates the upload. I could make each caller hide both errors instead, but that would wipe a message the user still needs to see. Because the early return can happen after a caller has already put progress on screen, I'll call `hostListener.showProgress(false)` on that path. The same leak exists in the PAN verification response: the branch that keeps the current image and error text never clears progress, so I'll hide it there too.

In the selfie failure path, `handleSelfieFailure` runs before `selfiePath`, `selfieUri` and the capture icon are reset. If it sets any of that state, the reset right after it probably undoes that work. I'll call it after the reset; what it touches still needs a look. A test should check that a visible selfie error doesn't stop a PAN upload and the reverse. It should also check that progress is hidden both on a blocked upload and on a verified PAN response without "Invalid_Image".